Whether a toast is shown as a system Toast or as the in-app dialog popup depends on checks nobody can explain: an unclearly named helper in ToastManager and a FeatureGate in ToastDialog. The choice should follow one clear rule in both places. If the app may post notifications, show the system toast. If it may not, show the in-app popup, so the message is not silently lost.

Today `canShowSysToast` returns `appContext?.run { p_2.b(this).a() } ?: false`. It is unclear what that call tests. `ToastDialog.showSysToast` asks `FeatureGate.from(mContext).isEnabled()`, so the two paths may not agree. The condition that matters is whether the app's notifications are enabled, because a system toast can be suppressed when they are off. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers that directly and handles API differences, so I use it in both places. I am not adding a separate flag, which could drift from the real permission. A missing `appContext` still yields false, which sends the message down the dialog path. The ToastDialog javadoc also needs updating to describe the new rule.

In the same file, `dismissDialog` and `findDialogs` stop being called as extensions on `activity`. They become plain calls that take `activity` as the first argument. Their declarations probably change to match, and that still needs a look. Both callers must keep the key `"toast_tag$tag"`, where a null tag becomes `"toast_tagnull"`.

A test should pin down three things. With notifications disabled, the dialog toast is used. With notifications enabled, the system toast is used. A null message dismisses the dialog under the same tag.